When a model download finishes at about the same time that another request for the same key registers a callback, that callback can be lost, or the download can be started again. Every caller waiting on a key should be notified exactly once, and a key that is already cached should never be downloaded again.

Right now the register step takes the `downloadingKeys` lock and appends the callback to `pendingCallbacks` for the key. The completion path does `loadedModels.put` and then reads the pending list with a plain `get`, with no lock held. That leaves two races. A caller can pass the cache check in loadModel, then register after the completion thread has already read and iterated the list, and its callback never fires. Also, because the list is only read and never removed, it stays in the map after the callbacks run. A later registration probably appends to that stale list, or the first-request check may decide nothing is running.

My plan is to make the completion step store the model and `remove` the pending list together under the same `downloadingKeys` lock. Then, still under that lock, the register path re-checks `loadedModels` and calls back right away if the key is already there. Callbacks on the completion path run outside the lock, so a callback that calls loadModel from there cannot deadlock. That also keeps the existing comment true: the model is cached before any callback runs. I'd rather do this than lock the whole download or make `loadedModels` a concurrent map, because the race is between two maps and the fix needs one lock covering both. I still need to check whether the failure path clears `pendingCallbacks` and `downloadingKeys` the same way. A test should race registration against completion and assert that each callback fires exactly once and that only one download starts.